The click listener for the "more" button on track rows is called TracksMoreClickListener2. The trailing "2" says nothing about its role and reads like a leftover duplicate. It should have a name that says what it is for, so that readers of TracksAdapter know what handles the button without opening the class.

In getView-style binding, TracksAdapter gives each row's moreButton a new TracksMoreClickListener2 built from the adapter and the row position. That listener hands the position and the adapter's package-private items list to the OnMyMusicMoreListener, which is why the comment on items names it. The only thing wrong is the name: "TracksMoreClickListener2" hints at a second variant that does not exist. I am renaming it to MyMusicMoreClickListener to match the OnMyMusicMoreListener it serves. The class file has to move with the rename, and its constructor changes too. Its behaviour and the two package-private fields stay the same.

In this adapter, the references to update are the constructor call next to moreButton and the Javadoc on items, so the comment doesn't point at a type that is gone. The class is package-private, so any other uses have to sit in the same package. I still need to search that package for leftover references. Nothing about the button's visibility handling with moreHidden changes. Tests only need to confirm that the code still compiles and that tapping the more button still passes the correct position and list to the listener.